The redemption flow's screens need a few things from the shared redemption view model that it does not offer today. The success screen should be able to record itself as the active redemption screen each time it resumes. The sweepstakes "done" button should send its own CTA event, separate from "enter sweepstake again". Callers also expect to set the progress percentage through a setter-style name. Without these, the screens cannot hook into the view model.

Right now `updateProgressPercent` stores the value and then calls `retryRedemptionHistoryIfNeeded`, so any progress update can start a history reload. That reload counter is checked against `orderApiMaxLimit` and only goes back to zero through `resetOrderApiCallCount`. I am renaming the method to `setProgressPercent` and keeping its body as it is, so the retry behaviour stays the same. Every existing caller of the old name probably needs updating, and I still need to find them. While I am here I will also write the bare `companion object` with empty braces.

For the active screen I am adding a nullable `activeFragment` of type `Titled` with a private setter, plus an explicit `setActiveFragment`. I chose nullable over `lateinit` because it can be read before any screen has resumed, and null is the honest value at that point. The private setter keeps writes going through one method. The "done" event follows the pattern of `trackEnterSweepstakeAgainClick` and passes the screen name and "done" to `segmentApiManager.trackCta`. Tests should check three things. The "done" call must send exactly those arguments. `setProgressPercent` must still trigger the retry path. `activeFragment` must start as null and then hold the most recently set screen.